Habit reminders fire once and then go quiet: after a colour notification is handled, that notification's next alarm is never set again, so later days get no reminder. Each notification service should re-arm its own alarm every time it runs, so reminders keep coming.

In the current flow, onHandleIntent in AbstractNotificationService looks up the habit. If the habit exists and is not finished, it posts or clears the notification and then calls handleHabit. YellowNotificationService's handleHabit only calls AlarmScheduler.yellowPendingIntent and ignores what it returns. The name suggests that method just builds a PendingIntent and never hands it to the alarm manager, so the chain ends after one firing. I could take the returned intent and set the alarm in each service. That would copy timing logic into six classes, so I'd rather call one scheduling method per colour on AlarmScheduler. Red, green, orange, warning and cancel need the same fix, and their class comments need updating too.

I also want the re-arm to happen for every habit that is found, including finished ones. Otherwise one finished run would stop that habit's alarms for good. I still need to check two things. First, whether the new scheduling methods skip or stop finished habits. Second, whether finished habits fall into the branch that removes the notification instead of posting one. A test should check that an alarm is registered after onHandleIntent runs, that nothing happens for a missing habit, and that finished habits behave as intended.